Progress callbacks are typed as UpdateListener across commit and update operations, even though the same callback serves commits, submodule updates and range handling. The codebase should use one general monitor type everywhere so operations and helpers share a consistent, accurately named progress contract.

RangeOffsetHandler implements UpdateListener and wraps another UpdateListener as its delegate. It keeps the shared mutable cells (seen, offsets, lastValue) and a back reference to its UpdateToRevisionOperation owner. Since operations such as CommitOperation.doRun, SubmoduleUpdater.doRun and ChangeHandlerAdapter are all moving to Monitor, this handler has to implement Monitor and accept a Monitor delegate. Otherwise it can no longer be passed where doRun and its helpers now expect a Monitor. A bridging adapter would leave two names for one idea, so a plain retyping is cleaner.

The fields and constructor signature change only in type. The delegate forwarding methods still need a check: they must line up with whatever Monitor declares, for example onProgress, which openTree calls with a revision, path, flag, message and count. Anywhere that builds a RangeOffsetHandler, probably inside UpdateToRevisionOperation, must pass a Monitor. A test should confirm that progress events reach the delegate, that offsets and lastValue are filled the same way as before, and that the project compiles with no UpdateListener references left.